When someone reports their video-call partner from the in-call screen for "Inappropriate Behaviour", "Wrong Gender" or "Nudity", the report goes to the server, but nothing is kept on the device. The app's local record of reported users never learns about it, so checks that ask whether a user has already been reported cannot see reports filed during a call. Reports made from the video-call screen should be recorded locally the same way as other reports, so the app knows about them right away.

In VideoCallingActivity, each report option builds a JSON object holding reportBy as userIdApp, reportTo as OtherUserId, the reason, and then gender, profile and name, and sends it on. The file already imports TbUserReport and checkUserIsReported and keeps an in-memory tbReport collection. Nothing in these report branches writes to the Realm store or to tbReport, so the local view of reports goes stale.

I'll add a call to userReportStore in each of the three branches, using the Realm instance from BDVideoCall.context.realmConnect(). Each call gets a TbUserReport with the reported id, the reporter id, the same reason string that goes into the JSON, and getCurrentDate(). I'll append the same object to tbReport with also, so the in-memory list and the database stay in step without a reload. The MainActivity report branches are getting the same treatment with the same constructor order, which keeps the two screens consistent. OtherUserId seems to be nullable in this activity, so I'll fall back to an empty string. That fallback could still store a report with an empty id, and probably deserves a look later. I'm adding the call next to the existing reason property, not building a shared helper, because the three branches are already written out separately and only differ by the reason.

A test should check that choosing each reason leaves one TbUserReport in Realm and in tbReport, with matching reportTo, reportBy and reason. After that, checkUserIsReported should return true for that partner. Whether realmConnect() opens a new Realm each time that needs closing still needs checking.